The moment card item binding no longer compiles. It still calls the moment binding adapters (countdown, expanded card title, text-and-visibility) through a class name that no longer exists. The card needs to build again and bind a moment exactly as it did before, so the moment list screens work again.

The binding imports `ui.binding.MomentBindingAdaptersKt`. Inside the 0x5 block it calls `bindMomentToCountdown` and `bindExpandedCardTitle` statically through that class. Inside the 0x7 block it calls `bindTextAndVisibility`. The adapter functions now live on a Kotlin file facade named `MomentBindingAdaptersKtKt`, probably because the source file name now ends in "Kt" and the compiler adds its own suffix. So the import and all three call sites point at a class that does not resolve. One alternative is a `@file:JvmName` on the Kotlin side, which would keep the old name. But the other bindings in the project are being moved to the new facade name, so I will do the same here for consistency and only retarget the references.

The dirty-flag masks, the arguments and the order of the calls all stay as they are. A null `moment` is still passed through to the countdown and title adapters, and the note still rebinds on a bare 0x2. I should check that every function this file uses exists on the renamed facade with the same signature. A test should confirm that the class compiles and that binding a moment still fills in the countdown, the title and the label visibility for both a present and a null note.